The shared vibrator handle in Constans is called just `v`. That one-letter name tells a reader nothing at the places that use it: the full-battery alarm and anti-theft alarm paths in Service8, the teardown that stops the alarm, the lock-screen cleanup in AppLockProtectedActivity, and the tests that check vibration. It is easy to misread or collide with a local variable. I want the field to carry a descriptive name that says it holds the process-wide Vibrator. Every caller and test should still compile and behave exactly as today: the alarm vibrates while it sounds, and it stops when dismissed.

Right now Constans holds a public static Vibrator named `v`, next to `player`. Both start as null and are shared across the process. Service8 acquires the vibrator lazily in two places, the full-battery branch and the power-disconnected anti-theft branch. Each time it checks for null, gets the system service and starts a repeating pattern with repeat index 0. A stop path in Service8 cancels it and nulls it inside a try block. AppLockProtectedActivity does the same cancel-and-null. The tests reset the field in setUp and tearDown and inspect it through the Robolectric shadow to assert `isVibrating()`.

The problem is only readability. `v` gives no hint of its type or purpose, and it sits beside the clearly named `player`. I will rename it to `vibrator`, which matches that style. I am not wrapping access behind methods or moving it into a helper class, even though the repeated null-check, acquire and vibrate blocks invite that. Doing so would change structure and risk behaviour, and the goal here is a pure rename. The null-check semantics have to stay identical. A second alarm trigger must not restart or replace an already vibrating instance, and the cancel paths must still set the field back to null so the next alarm can acquire it again.

Every reference has to move together, or the build breaks. That means the declaration in Constans, both acquisition sites and the cancel site in Service8, and the cleanup in AppLockProtectedActivity. In the tests it means Service8Test (setUp, tearDown and the `shadowOf(...)` assertions, including the local `first` captured before unplugging) and AppLockTest, which assigns the field directly and asserts it is null after a correct PIN. Since the field is public static, I should search the whole project, including any other tests, for remaining `Constans.v` uses before considering it done.

The existing tests already pin down the behaviour I care about. In Service8Test, reaching 100% while charging vibrates. Unplugging with anti-theft off stops it and the alarm can re-arm. Unplugging with anti-theft on vibrates. In AppLockTest, a right PIN clears the vibrator. No new test is needed; these only need to refer to the new name and keep passing unchanged.